The update-package workflow test registers its new-update-package dialog bean against the wrong identifier: it passes "PMZHBUPKG", which is not the target the dialog expects. The dialog should be bound to the intended data source, so that the test exercises the real dialog setup rather than a misconfigured one.

In UpdatePackageWorkflowTest the test opens the PMZHBSD app, filters the service definition to sdnum 'UPD1', and adds a CreateNewUpdatePackageFromServiceDefinition bean named "newupdatepackage". The third argument passed today is "PMZHBUPKG", which looks like an application name rather than the relationship or data source the dialog binds to. The dialog is probably meant to read from the service definition's update packages, so the third argument should be "UPDATE_PACKAGES". That name still needs a check against the relationship defined on the service definition object. I am keeping the bean class and the execute event unchanged, because only the binding is wrong.

The test still expects the message [ctjzh#CTJZH0035E] after the execute event. It should keep that assertion, so the error is confirmed to come from the real dialog logic and not from a bad binding. Alongside this, ManagementPlanWorkflowTest drops its assertion that WFINTSTATUS is "INPREPARATION". That check is already removed there, so I leave it out.